The bus module reports analytics through BusStatistics, but callers use many differently named methods for the same kind of call: logPage, logExpose, logClick, report, reportEvent, track, record, onClickStat and more, and one caller even uses BusStatistics.a().a. This makes tracking calls hard to read, grep and keep consistent. All call sites, starting with the bus route page, should go through one uniformly named statistics entry point, with the same app IDs, event IDs, page names, view names and extra maps as today.

In the bus route fragment, the page event is sent with logPage, with a city map when a city is known and without one otherwise. The nearby-station exposure and the favorites exposure go through logExpose. The favorite-button click in onLineDetail goes through logClick. Other screens use report, reportEvent, track, onViewEvent, record and similar names. All of them take the same basic arguments: an app ID such as "905000", an event ID such as "7001" or "7201", a page name, an optional view name, and an optional map. The names add nothing, and for most pairs I can't see any difference in what they send.

I will route every call through onEvent, with overloads for the argument shapes in use. Those shapes are page only, page plus map, page plus view, and page plus view plus map. I am replacing the names outright rather than adding a wrapper around them, because it is the call sites that hurt readability. Every argument must stay exactly as it is. The firstReport guard still limits the nearby-station exposure to once per fragment instance, and the favorites exposure still depends on presenter.lineGroups being non-empty.

One edge case needs care. The four-argument page-plus-map call and the four-argument string view call must not resolve to an ambiguous or wrong overload. Passing a map and passing a view string have to stay distinct. I also need to check whether logPage or logExpose did anything that a plain event call would lose, such as page duration tracking. A test should confirm that each former call site sends the same IDs, page, view and map through onEvent.